Toggling card scaling in the pager often enlarges or shrinks the wrong card, or none at all, because the child at the current page's index is not necessarily that page's card. Scaling should always act on the card of the currently selected page.

Right now enableScaling looks up the card with viewPager.getChildAt(viewPager.getCurrentItem()). That mixes two index spaces. getChildAt indexes the ViewPager's attached children, but a ViewPager attaches only a window of pages around the current one, and the child order need not follow adapter positions. So once the user has paged past the first few cards, child index and item index diverge. The wrong card then animates, or getChildAt returns null and nothing happens. The transformer already holds a fragments list that is indexed by adapter position. I'll take fragments.get(currentItem).getView() for both the grow and shrink branches, through one small helper.

The helper returns null when the current item falls outside fragments, and getView() can itself be null before a fragment's view exists. The existing null checks already cover both cases. I should confirm that fragments stays in sync with the adapter. A test should select a page beyond the offscreen window, toggle scaling, and assert that that page's view is scaled to 1.1 and then back to 1.